The picker helpers in StatisticsJobsTest grab the last window the window manager holds, right after a tap, and assume it is the picker they want. When that picker has not appeared yet, or another window comes after it, the tests fail with a missing view or act on the wrong popup. They should wait for the picker they need, the wheel picker or the photo menu, and then keep working on that same window.

Right now popup() returns ShadowWindowManagerImpl's views.last() at once. Both choose and pickPhoto depend on it. pickPhoto only idles once after performClick before it reads select_linear. choose calls popup() twice, once for the wheel and again for tv_confirm. If the picker shows late, last() is some other view and requireViewById throws. If another window shows up in the meantime, the second call can tap confirm on a different window than the one whose wheel was set.

I'll give popup the id of a view that only the wanted picker holds. Inside idle { } it looks for the last window in which findViewById(id) is not null, keeps that window, and returns it once found. That settles the timing and which window it is in one condition, with no fixed waits. choose fetches the picker once and uses that same view for the wheel and for the confirm tap. pickPhoto asks for select_linear. If no window ever holds the id, idle's own limit ends the wait. I assume it fails there instead of handing back null, which still needs a look. The existing choose and pickPhoto tests already exercise this, so they should now pass even when the popup shows late.